The ad listener for the standings screen uses unclear one-letter method names such as a(), l() and i(). It should use the standard ad-callback and fragment method names, so the code is readable and the ad-loaded handling works against the normal SDK.

Right now StandingsAdListener overrides a(). When standingsFragment.l() is true, it reads the add_s dimension through i(), sets that as bottom padding on the fragment's scrollView and makes adView visible. It then calls super.a() either way. These names say nothing, and a() is probably not the ad-loaded callback that the standard AdListener exposes. If so, the banner space may never be reserved, or the class may not build against the real SDK.

I will rename the override to onAdLoaded() and use isAdded() and getResources() on the fragment. The behaviour stays exactly the same: the same guard, padding and visibility change, and the super call in both branches. I will also update the comment. MatchesAdListener and both fragments need the same treatment so that the lifecycle and loader calls match. A test should check three things. When the fragment is added, onAdLoaded applies the add_s bottom padding and shows the banner. When it is not added, the views stay untouched. The super call happens in both cases.